When someone long-presses a reaction on a chat message, a bottom sheet opens listing who reacted with each emoji. If the screen then turns, or the chat screen is recreated for any other reason, the framework rebuilds this sheet without the message it was opened for, and it breaks instead of behaving sensibly. The long-press menu for reactions has the same problem. After the screen is recreated, both sheets should simply be gone, leaving the chat usable rather than showing an empty or broken sheet. A test should cover opening both sheets and rotating.

Today ReactionEmojiDetailDialog builds its sheet in onCreateDialog from a context field that the builder fills in. It also hands that same field to ReactionEmojiPagerAdapter in the view setup. That works the first time, because fromBuilder copies everything across. When the framework recreates the fragment, though, it uses the no-argument path, and nothing the builder set survives. So the context field and reactionEmojiData are both null on the recreated instance, and constructing ZMViewPagerBottomSheetDialog or the adapter with a null context will probably fail. The existing comment already separates the builder's context, used for the dialog, from getContext(), used for display size. That split is exactly the weak point.

I'll use requireContext() for the dialog and the adapter, since the fragment's own context is always there by the time these run. I'll reword the comment so it no longer describes the builder field. The null check on getContext() for the height calculation can stay as it is.

Using the right context is not enough, because the recreated dialog still has no message to show. I could try to carry the message across recreation through arguments or saved state. The reaction data is probably not something that fits there cleanly, though, and a sheet for a stale message is of little value after rotation anyway. So I'll have the dialog close itself. In onResume, if reactionEmojiData is null, it calls dismissAllowingStateLoss. Doing this after restoration means the fragment manager is settled, and the state-loss variant avoids trouble if state has already been saved. The views are still created once before the dismiss, with null data going into setReactionEmojiData. That path needs a look to make sure the adapter tolerates null. ReactionContextMenuDialog has the same builder-only state, so it probably needs the same treatment in its own file.

The test should open the chat screen with a message bob reacted to, then long-press the message to open the context menu. It should also long-press the reaction chip to open the detail sheet, and assert that two such sheets sit in the child fragment managers. After recreating the activity and idling the looper, it should assert that none remain.